Several helper methods on ViewBuilder have names that do not match how the screens use them. Lifecycle hooks called from every activity's onStart and onStop are named as if they track the whole app. The onPause hook mentions a "random reset", but PlayerOptionsDetails pairs it with resuming music. Some layout helpers describe the wrong thing too. I want the names to match what they do, with no change in behaviour, so the activity code reads correctly.

Each detail activity, including GameOrderDetails, calls ViewBuilder.onAppVisible in onStart, onAppHidden in onStop, and scheduleRandomReset in onPause. Because every screen fires the first two, they track one screen starting and stopping, not the app becoming visible. The comment in PlayerOptionsDetails says onResume begins with resetAndResumeMusic and forms a pair with the onPause call, so that call is probably about pausing music, not a random reset. I am renaming them to onScreenStarted, onScreenStopped and scheduleMusicPause. There are other misleading names. createTwoViewRow becomes createViewRow. createTwoTextRowWithWidth takes a text colour, not a width, so it becomes createTwoTextRowWithColor. createGridButton builds the volume control in an option row, not a grid cell, so it becomes createSmallButton.

I am renaming the methods, not adding aliases beside the old names, so no misleading entry points are left. That means ViewBuilder itself and every caller must change at once. This covers GameOrderDetails, PlayerFriendDetails, PlayerPlaneDetails, GameShopDetails, GameGoalDetails, PlayerOptionsDetails, and probably other activities. The comment in PlayerPlaneDetails that names the onStop partner needs updating as well. Arguments and call order stay the same, so nothing should change at runtime. The main check is that the project compiles with no old names left. If there is a test, it should confirm that onStart and onStop still call the paired hooks and that onPause still schedules the music pause.